The entries list of PushMessageType, and of the other library enums, is built through an unclear helper from a play-billing internal package, and PushMessageType imports EnumEntries from an unrelated package. Each enum should use Kotlin's standard enum-entries support so getEntries is plainly typed and does not depend on an unrelated internal library.

Today PushMessageType imports EnumEntries from an odd package, Vf, and fills $ENTRIES by calling d1_2.d(values()), where d1_2 lives in com.google.android.gms.internal.play_billing. The comment says $ENTRIES is built once at class load from values(), so getEntries keeps declaration order. What d1_2.d does is unclear from its name. Tying a push-message enum to billing internals is fragile and misleading, and the EnumEntries type differs from the kotlin.enums one the other enums are moving to. So I import kotlin.enums.EnumEntries and build the list with EnumEntriesKt.enumEntries(values()).

I keep values() as the source so the order stays the same and the comment stays true. The same swap is needed in SkipState, AdBreakType, State, Platform, Severity, ThumbnailSide, ThumbnailFormat, EndOfPlayType, PlayerDisplayMode and EntitlementEndpoint, and probably in further enums. Any caller that typed against the old EnumEntries still needs a look. A test should check that getEntries() equals values() in order and size, and that it returns the same instance on every call.